ValidatingFileFilter is littered with pointless local aliases: copies of the document builder factory, a document, an element, the message and the filter, plus booleans that only hold true. They make the setup, parsing and report code harder to read and review. Remove this clutter so the class reads plainly, with no change in behaviour.

Several spots in ValidatingFileFilter assign a value to a second local and then use one name or the other. The factory setup stores the factory in f1 and f2 and puts true into namespaceAware and xIncludeAware before calling setNamespaceAware and setXIncludeAware. The parse block creates doc and el, and nothing in that block reads either. The static report method copies message into text and filter into target, then mixes the names: it checks filter.log but prints via target.log and writes target.logBuffer. All of these are the same references, so the mixing is harmless, but a reader has to confirm that each time.

I will drop the aliases and work on the originals directly. The factory setters get the literal true. report checks and writes through filter and message only. Deleting doc and el is safe since nothing reads them. I am leaving order and conditions alone: log is checked before results, and logBuffer is still built by string concatenation. Tests should keep passing as they are. Any test worth having would show that report still prints to log when it is set and still appends the message to logBuffer only when results is non-null.